The favorites list's response handler still calls activity and adapter members by their old names: applyNextPage and getLoadType. The activity and its adapter now use names that say what they do, so the handler has to follow. Otherwise the build breaks and the favorites screen stops loading or paging.

FavoriteListResponseHandler passes a state "1000" response's data to activity.applyNextPage. On any other non-6000 state that has err_info, it shows a toast, but only when activity.adapter.getLoadType() is 1. A 6000 state sends the user to TYLoginActivity. This handler appears to be part of a broader renaming of member names across handlers. The refresh handler now calls adapter.setPage(1) and activity.loadFavorites, so the favorites activity probably exposes showFavorites and its adapter exposes getPage. That needs a quick look at both classes.

I keep the logic as it is and only swap in the new names. The toast stays limited to the first page, checked by getPage() == 1, so later page loads fail without a message, as they do now. The login redirect stays unchanged.

A test should check two things. A 1000 response reaches showFavorites with its data. An error response toasts only when the adapter's page is 1.